Clicking a government-affairs column on the home page's "things around" section needs a usable context to open the news list (columnsType 0) or the web view (columnsType 2, non-empty URL). The click listener gets its context from the adapter's `mContext`, which it can't rely on. Column clicks must keep opening the right screen, with the context taken from the hosting home view.

The three adapters in this view, ThingsAroundAdapter, the GovernmentAffairsVBean adapter and HotPostAdapter, are inner classes of HomeThingsAroundView. So they already hold a reference to the view, but nothing outside can reach it. GovernmentAffairsItemClickListener sits in another file. It reads `adapter.mContext` to call NewsListActivity.start and IntentManager.intentToX5WebView. That field probably isn't exposed by the BaseQuickAdapter version we use, so I need another way for outside code to get a context.

I'll give each adapter a read-only `homeView` getter that returns `this@HomeThingsAroundView`. The listener can then use `adapter.homeView.context`. I'm adding the getter to all three adapters, not just the affairs one, so they look the same and any other listener can use the same path. I don't want to pass a Context into each constructor, because the inner-class reference already exists. The home view's context is the hosting activity's context, which works for starting activities. A test should check that columnsType 0 opens the news list with the id and name, that type 2 with an empty URL does nothing, and that other types do nothing.